The editor's shared helpers are being consolidated: the temp-directory and recursive-delete helpers now live in one editor utility class, the stored image-library version is accessed under a clearer name, and the info part's dialog methods are being tidied. The sample-images downloader still calls the old entry points, so it falls out of step with the rest of the editor. It should use the consolidated helpers while behaving exactly as before: same download, same clearing of old images, same version bookkeeping, same success and error dialogs.

Right now the downloader creates a temp directory through FileUtils, and if the images directory already has content it marks the library version as "0" through DebugFlags.setImagesVersion. It then deletes each child, using FileUtils.deleteDirectory for subfolders, extracts the zip, and records the real version. On success it reports through the static InfoPart.showMessage(part, …). On an IOException it logs and calls part.showError. The installer downloader uses the same temp-directory and error-dialog calls, and the file dialogs elsewhere are moving from getLastDirectory/setLastDirectory to the file-chooser-directory accessors. So this is one coordinated rename, not a feature.

I am pointing the calls at EditorUtils.createTempDirectory and EditorUtils.deleteDirectory, and DebugFlags.setImageLibraryVersion. The success message goes through the part's own showInfo method instead of the static helper on InfoPart. The error dialog goes through the part's method now called showMessage. I considered keeping thin forwarding methods under the old names, but the other callers are being switched in the same pass, so aliases would only leave two names for one thing. I still need to confirm that the part's showMessage is really the error-dialog variant and not the old informational one under a reused name. If it is the wrong one, download failures would look like plain notices.

The ordering must not change. The "0" marker is written before any old image is deleted, and the real version only after extractAll succeeds, so an interrupted run leaves the library flagged as outdated. A test should pin down three things. The version reads "0" while old images are being cleared. It equals the downloaded version after a successful extraction. An IOException produces the error dialog and leaves the version at "0".